The settings and camera-settings binding classes each carry a static inflate helper that reaches back into app.ui inflater objects. This ties the binding package to UI code in a loop. The bindings should stay plain view holders with no knowledge of the inflaters that build them.

Today ActivitySettingsBinding has a static inflate(LayoutInflater) that calls SettingsActivityInflater.INSTANCE.invoke(inflater) and casts the result back to the binding. ActivityCameraSettingBinding does the same through CameraSettingInflater. So the databinding package imports app.ui, while those inflaters presumably construct the bindings. That circular dependency is the problem, and the cast adds nothing. The class doc already says the inflater builds the binding, so the inflater is the natural single entry point. I'm removing the static inflate methods along with the now-unused LayoutInflater and inflater imports. I'm not moving the logic into the binding, because that would duplicate what the inflater already does.

Anything that still calls ActivitySettingsBinding.inflate or ActivityCameraSettingBinding.inflate has to switch to the inflater objects directly. The settings and camera-setting activities probably do, and I still need to check them. Other binding classes may follow the same pattern. A compile check is the main test. After that, opening both screens should confirm they still inflate with the same views wired up.